The geodesic and planar buffer utilities only recognise a handful of specific internal shape classes. They do not recognise the public shape interfaces those classes stand for. A polygon, complex polygon, point list or shape list that implements the public interface but is not one of those classes is handled badly. The buffer entry points reject it as "not supported", or the flattening helper silently turns it into an empty polygon. Buffering should accept any shape that implements the relevant public interface. It should also return its result as a public complex-polygon type, so callers are not tied to internal classes.

Today `GeodesicBuffer` decides everything by `instanceof` checks against `CircleShape`, `ArcShape`, `EllipseShape` and `MultiShape`. `isBufferable` accepts only `CircleShape`, `ArcShape`, `Ellipse2D2` and `ILcdPoint`. `toPolygonShape` returns an empty `ComplexPolygon` for anything it does not recognise, and the callers read that as failure. `splitGeodesic` and `splitPlanar` branch on the same classes, and `hasSpike` only inspects `EllipseShape` and `MultiShape`. The methods these branches call already read like the public interfaces: `getPolygonCount`, `getPolygon`, `getShapeCount`, `getShape` and `getPointCount`. So the restriction comes from the type tests, not from anything the algorithm needs. A shape that implements `ILcdPolygon` without being an `ArcShape` is simply refused at the front door.

The fix is to express every test, cast, parameter and return type in terms of the public interfaces. `CircleShape` becomes `ILcdComplexPolygon`, `ArcShape` becomes `ILcdPolygon`, `EllipseShape` becomes `ILcdPointList`, and `MultiShape` becomes `ILcdShapeList`. I considered adding extra `instanceof` branches next to the existing ones, or adapting foreign shapes into the concrete classes at entry. Both would double the branching and copy data for no gain, since the body only needs interface methods. Widening the types is the smaller and more honest change. The public `geodesicBuffer` and `planarBuffer` overloads then return `ILcdComplexPolygon`. `toPolygonShape` still builds a concrete `ComplexPolygon`, which presumably implements that interface.

I need to watch the order of the checks. Both `toPolygonShape` and the split methods test the complex-polygon type before the single-polygon type, and the split methods test the shape-list type before the complex polygon, and I keep that order. A class that implements several of these interfaces then still lands in the most specific branch. In `hasSpike` the point-list check comes before the shape-list check. Since `ILcdPolygon` probably extends `ILcdPointList`, polygons would now get the spike scan too, which seems right but should be confirmed. `isDegenerate` and `toClosedLine` take `ILcdPolygon` and keep their rule: two points or fewer counts as a segment or point, and no closing point is appended. The special case that replaces a degenerate polygon base with an empty `CompositeShape` before the union carries over unchanged, as does the one for `Ellipse2D2` and point bases. Shape lists stay unbufferable at top level, as the `isBufferable` comment says.

Other code has to change along with this. `Resampler.resampleShape` and `resampleArc` must accept and return the interface types, and its `asRingSet` helper should be reworked the same way. `ShapeCombiner.union` and the line-buffer helpers must also work with the interface types. Callers of the buffer methods, such as `Geodesics.bufferContour` and `computeBufferContour2D`, have to adopt the new return type. The GeoJSON encoder uses the same old types and should move over too, and any further callers of these classes still need a look.

The imports need tidying. The imports for the old types go, and the interface imports come in. I should make sure `ILcdPointList` ends up imported only once, since it is already imported.

Tests should pin down several cases. A custom `ILcdPolygon` that is not an `ArcShape` passes `isBufferable` and produces a non-empty buffer in both geodesic and planar mode. A custom `ILcdComplexPolygon` does the same. `toPolygonShape` on a custom `ILcdShapeList` flattens every polygon of every part. A two-point polygon is buffered like a line, without its interior unioned back in. A point list with a back-and-forth spike is detected by `hasSpike`. Existing results for the built-in shape classes must stay identical.